When the other buff weights in a pool add up to 100 or more, the slot-0 filler computed by the normalization becomes zero or negative. It is then either written over an existing slot-0 weight or added as a new entry. Slot 0 should simply be left out in that case, so that pools never hold nonsensical weights.

normalizeBuffs reads the current weight of slot 0 and subtracts it from the pool's total to get the sum of the other weights. It then sets or adds slot 0 as 100 minus that sum. Nothing bounds this, so other weights of 100 give slot 0 a weight of zero, and more than 100 give it a negative weight. If slot 0 is absent, that value is added as a fresh entry. I clamp the remainder with Math.max at zero, and I only add slot 0 when the remainder is positive. When slot 0 already has a weight, I set it to the clamped remainder. Removing the slot might look tidier, but I don't see a removal method being used here, and a weight of zero keeps the "overwritten when present" contract. I also update the Javadoc.

A test should pin down four cases. Other weights of 30 and 20 still give slot 0 a weight of 50. An absent slot 0 with others at exactly 100 is not added. Others above 100 with slot 0 present leave slot 0 at zero. The pool's total never falls below the sum of the others. Whether WeightedPool accepts a zero weight cleanly still needs a look.